When the merger cannot write its output, for example because the output path names a folder, it logs the IOException and carries on as though the merge worked. The caller is never told. Calling process on such a merger should fail with an XDOException so the failure is visible.

Today the IOException in that writing path is caught, passed to Logger.log, and then dropped. The method returns normally, and process cannot tell a real merge from one that never reached disk. I will rethrow the exception after logging it. process then has a failure to report, and I expect it to surface to callers as an XDOException. I still need to check how process wraps checked exceptions, to be sure the rethrown IOException really arrives as XDOException and not as some other type. I will keep the log call so existing diagnostics do not change.

The test builds a merger from one valid PDF and gives the temp directory itself as the output. Opening a directory for writing should fail on any platform, and the test asserts that m::process throws XDOException. While working in this class I am also fixing two small things. First, the source Dests entry may be an indirect reference; when parsing it directly returns null, I resolve it through the parser's object storage. Second, the stream and endstream indices used to skip " R" inside stream data are recomputed on each loop pass, since sb changes inside that loop.